In IpFinder2's run method, a local variable called myHostName holds the IP-finder domain for the primary or secondary server. Its value is then sent as the "dominio" query parameter. The name suggests it is this machine's host name, which misleads anyone reading or debugging the update request. The variable should be renamed so it matches the parameter it feeds, with behaviour unchanged.

Inside the loop in run, when i is 0 the code takes ip, puertoFinder and the domain from Vars.ipFinder, Vars.ipFinderPort and Vars.ipFinderDomain. Otherwise it takes them from the secondary set: Vars.ipFinder2, Vars.ipFinderPort2 and Vars.ipFinderDomain2. The domain goes into a local named myHostName, which is URL-encoded and appended as "&dominio=" in the GET line. The value has nothing to do with the local host. It is the configured finder domain. The rest of this code is in Spanish (ip, puertoFinder, pagina, info), so I'll rename the local to dominio, matching the query key. A comment explaining the variable would only paper over the bad name.

The variable is declared and initialised to an empty string beside ip. It is assigned in both branches and read once, in the encode call. Those four places change together and nothing else does. The local's scope is run, so nothing outside the method can depend on it. The request string, the encoding (codificacion) and the parameter order stay exactly the same, so a test that checks the built GET line should pass unchanged. That test could confirm that dominio carries Vars.ipFinderDomain on the first pass and Vars.ipFinderDomain2 on the second.